The enrollment dialogs (privacy terms, not calibrated, films, skip enroll, and the one in between) never report that they have appeared. The per-type "dialog shown" hook is registered on each dialog but does not run when the dialog opens, so anything that depends on knowing a dialog is on screen quietly misses it. Each of these dialogs should reliably trigger the show notification with the correct dialog type. The existing behaviour must stay: for example, the privacy-terms "agree" button still starts disabled until the box is checked.

Each dialog method in EnrollDialogSidecar builds an AlertDialog and calls builder.show(), which creates and displays the dialog in one step. Only afterwards does it call mDialog.setOnShowListener(...) to route into onDialogShow(mShowingDialogType). As I understand Android's Dialog, show() decides whether to send the show notification based on the listener registered at that moment. A listener attached after show() therefore misses the dialog's first appearance, so onDialogShow is probably never called for any of these five dialogs. Dismiss listeners set on the builder are unaffected because they are in place before the dialog exists.

The fix is to separate creation from display. I will use builder.create() to get the dialog, attach the show listener, and then call mDialog.show(). I could instead move the listener onto the builder, but AlertDialog.Builder has no show-listener setter, so create-then-show is the natural route. It also keeps the existing anonymous class and lambda forms as they are. For the privacy-terms dialog, the getButton(BUTTON_POSITIVE).setEnabled(false) call has to stay after show(), because the buttons only exist once the dialog is shown, as the existing comment notes.

There is an ordering detail with mShowingDialogType. In most of these methods it is assigned after show(), and the listener reads it when the callback runs. I am keeping the assignment right after show(), as it is today. I believe Dialog posts the show notification through its handler rather than calling it synchronously, so by the time onDialogShow runs the field should already hold the new type. That is worth confirming. If the callback turns out to be synchronous, the assignment has to move before show() so the callback does not see the previous dialog's type. The dialog between not-calibrated and films does not assign mShowingDialogType in this method at all. I will leave it alone, but whether its caller sets the field is still worth a look.

A test should open each dialog type, check that onDialogShow fires exactly once with the matching type constant (TYPE_PRIVACY_TERMS, TYPE_NOT_CALI, TYPE_FILMS, TYPE_SKIP_ENROLL), and check that mDialog refers to the dialog actually on screen. For privacy terms it should also check that the positive button is disabled when the dialog first opens. Dismiss callbacks, including onDismissWithCheckState for the films dialog, should keep firing as before.